This helper file mixes general view and Rx glue with two Compose-specific helpers: one that builds the column measure policy between group calls, and one that creates a Measurer and stores it on the composer. Those helpers, and the Compose and ConstraintLayout internals they import, belong with the chat-room Compose components instead. Two helpers here also do not type-check cleanly: `bindRefreshListener` and `emitTerminatedError`. The wanted outcome is that the Compose helpers live beside the components that use them. Both helpers should build without changing what they do, so the module compiles and stays easier to maintain.

Today this file declares `columnMeasurePolicyInGroup`, which opens a replaceable group with `startKey`, asks `ColumnKt.a` for the column policy and opens a second group with `endKey`. It also declares `createMeasurer`, which builds a fresh `Measurer` and hands it to `ComposerImpl.updateRememberedValue` before returning it. Because of them, the file pulls in `ColumnKt`, `ComposerImpl` and `Measurer`. Nothing else left here needs those three imports. I'm moving both functions unchanged into a Compose-focused file under `com.ixrodor.chatroom.components` and dropping the three imports. `Arrangement`, `Composer`, `BiasAlignment` and `MeasurePolicy` stay imported here. Their remaining uses in this file probably still need them, which I'll confirm when it compiles. Callers of the two moved functions will probably need the new package import, so I have to find and update them.

In `bindRefreshListener` the parameter is `Signal<*>`, but `SignalRefreshListener` probably takes a `Signal<Any>`, so the call does not type-check. I'd rather not widen the listener's constructor, because that would affect every other user of it. Instead I cast to `Signal<Any>` at this call. The cast is unchecked. `@Suppress("UNCHECKED_CAST")` may be needed if warnings matter. A signal of a narrower type will accept whatever the listener emits, so its subscribers must tolerate that. That is worth a look at the call sites.

In `emitTerminatedError` I call `terminate()` directly on the `AtomicThrowable` instead of going through `ExceptionHelper.terminate`. The result should be the same: the errors container moves to its terminal state and returns what had gathered. So only errors added before the call reach the subscriber, and `target` stays ignored.

A related fragment builds its signal map as `HashMap<String, Signal<Any>>`. That probably has to become a map of `Any?` values to match what the presenter accepts. The keys "back" and "promoteOwnerAndLeave" must stay exactly as they are. Tests should pin down the following:
- `createMeasurer` returns the same instance it passed to `updateRememberedValue`, and a new one on each call.
- `columnMeasurePolicyInGroup` opens the start group before the policy is built and the end group after it.
- `bindRefreshListener` replaces any earlier listener.
- `emitTerminatedError` delivers only errors added before it runs.